The adapters pull the default image-loading listener from two different holders, ImageOptionsHolder and ImageLoadListeners. I want one shared source for that listener in every adapter. Avatars and icons should be wired the same way everywhere, so changes to the listener apply uniformly.

When a person has an avatar URL, ConversationMemberAdapter passes it to ImageLoader.displayImage with the kit's avatar options and ImageOptionsHolder.defaultImageLoadingListener. Otherwise it sets mx_brand_default_head. Across the adapters, some take the listener from ImageOptionsHolder and others from ImageLoadListeners. So there are two references for what should be a single default listener, and they can drift apart. In this adapter the fix is to switch that one argument to AppConstants2.defaultImageLoadingListener. The URL check, the image options and the default-head fallback stay as they are.

I'm moving every adapter to the one holder, not picking one of the two existing holders, because the same pass is also consolidating other lookups. SessionManager calls become AppDataCache, and ConversationManager becomes ConversationDbHelper. I still need to confirm that AppConstants2 defines defaultImageLoadingListener with the same type and behaviour. I also need to find any remaining references to the old holders so they can be cleaned up. A test should check that the member avatar still loads from its URL and that a null URL still shows the default head.